The refresher and table-wrapper method names used in the repository browser do not say what the calls do. `prepare()` is called where the tree should be brought up to date, and `setPreferredSize` here takes a font rather than a size. We want names that match the behaviour, used the same way everywhere.

In the repository browser, `treeRefresher.prepare()` is called right after the tree view's selection is set. The comment there says it runs even when the selection is null so the refresher always matches the latest selection. It is also called after stale removals are queued on load. In both places the caller wants the tree updated, so "prepare" misleads. The wrapper setup calls `setPreferredSize(font)`, while every other table in the project passes a `Point`. The name reads as a plain sizing setter, which hides what the call is really for.

I'll rename the refresher's method to `refresh` and the wrapper's sizing call to `showAt`. I'll update every call site in the same change rather than keep deprecated aliases, so the old names don't linger next to the new ones. That covers the many panels and dialogs that size their tables, and the related renames in the wrapper API such as `onDoubleClick` and `bindAction`. The declaring classes themselves probably need the same renames, and I still need to check them.

I intend no change in behaviour, including the null-selection path, which must still refresh. So the main check is that everything compiles. Existing tests around selection changes and tree loading should pass unchanged.